The binding class that inflates the edit_circle_activity layout is named ToolbarContainerBinding3. That name says nothing about which layout it serves and can be confused with the shared toolbar-container bindings. It should carry a name tied to the edit circle activity layout, with inflation behaving exactly as it does now.

Right now DataBinderMapperImpl handles the LAYOUT_EDITCIRCLEACTIVITY case by checking for the "layout/edit_circle_activity_0" tag and constructing ToolbarContainerBinding3. That class is a plain AbstractToolbarBinding with three slots (root, toolbar, container) and no bound expressions. Beside ToolbarContainerBinding and ToolbarContainerBindingImpl, the numeric suffix makes it look like another generic toolbar variant, when it really belongs to one layout. The fix is a rename: the class becomes EditCircleActivityBindingImpl, following the layout-name-plus-Impl convention used by bindings such as LayoutArticleCircleEntranceBindingImpl. Both constructors get the new name, the class body stays the same, and the import and the construction in the mapper switch to it.

There is no change in behaviour. The tag check and the IllegalArgumentException for any other tag stay as they are. Any other place that still refers to ToolbarContainerBinding3 needs a look so the build doesn't break. A test should inflate edit_circle_activity through the mapper and check that it returns an AbstractToolbarBinding whose toolbar and container fields are filled in.